The layout and measure code in FlowLayout is hard to read. Its local variables have cryptic abbreviated names such as pWid, cWid, cHei, mHei, c, h and k, so it takes real effort to tell which value is the parent width, a child's size, the running row height or the current x and y position. I want these locals renamed to descriptive names so the row-wrapping logic can be followed and reviewed at a glance. Laid-out positions and measured sizes must stay exactly as they are today.

onLayout does its work in two passes. The first pass walks the children and groups them into rows. It keeps a running width in j and the tallest margin-inclusive child height in mHei. When cWid plus the horizontal margins plus j would exceed pWid, it pushes the current row and its height and starts a new row. The second pass walks the rows. It places each visible child at h plus leftMargin and k plus topMargin, moves h across by the child's width and both margins, and moves k down by the row height. onMeasure repeats the wrapping calculation to size the view, and its loop calls each child c.

Nothing is broken. The problem is only that the names give the reader nothing. h is a horizontal offset and k is a vertical one, which is the reverse of what the letters suggest to most readers. mHei could mean max height or measured height. So I am renaming the locals to say what they hold. pWid becomes parentWidth and cWid and cHei become childWidth and childHeight. mHei becomes rowHeight, since it is reset per row and stored in rowHeights. h becomes childLeft, k becomes rowTop, and c becomes child in every loop, including the one in onMeasure.

I am leaving j as it is. In the first pass it is a running row width, and the second pass reuses it as the index over a row. A good name for one role would be wrong for the other, and splitting it into two variables goes beyond a rename. The existing comments about an oversized first child producing an empty zero-height row, and about GONE children leaving a gap, also stay as they are. They describe what the code does today. Any change to that behaviour is a separate decision and should not be mixed into a refactor whose whole point is to keep output the same. In onMeasure, rowWid and rowHei keep their names for now, and I only touch the child variable there.

There is one naming wrinkle. In onMeasure, childWidth and childHeight already exist as locals that include margins. In onLayout, the renamed childWidth and childHeight hold the raw measured size, and the margins are added at each use. The two methods have separate scopes, so nothing clashes. A reader comparing them should still notice the difference, and the margin additions right beside each use in onLayout make it clear. In onLayout, rowHeight shares the name stem of the rowHeights field but is a distinct local, so there is no shadowing.

Because this is a pure rename, I need to check every old reference, since a missed one would fail to compile rather than misbehave. The risky spot is the second pass. There, x is built from childLeft and y from rowTop, and the advance adds the measured width, rightMargin and leftMargin. I must not swap the two offsets while renaming. The inner loop redeclares child and lp, which shadow nothing because the outer-loop declarations are scoped to the first loop. Nothing outside these methods depends on local names, so no other file needs to change.

For verification, a test should pin down the positions produced for a handful of children with margins. The set should wrap across at least two rows, and it should include a child wider than the parent and a GONE child. The test should assert each child's left and top and the view's measured size, and those values must be identical before and after the rename.